The screen-transition hook for the paywall registration overlay still depends on the old PaywallRegistrationOverlayDetector type and reads a screen field that no longer matches ScreenTransition. It needs to work with the shared registration overlay controller so the overlay keeps being tracked when the main flow's screen changes.

Right now PaywallRegistrationOverlayDetectorInit2 holds a PaywallRegistrationOverlayDetector. It compares detector.currentScreen with screenTransition.screen, and when they differ it stores the new screen and calls detector.trackRegistrationOverlay(). The other hooks (Init1, Init3, Init4) and PaywallRegistrationOverlayManager are all moving to app.init.paywall.RegistrationOverlayController. The manager's new init extension builds Init2 with that controller and adds it to mainNavigationProvider.screenListeners, so Init2 has to take the same type. I'll switch the constructor parameter to RegistrationOverlayController and read screenTransition.currentScreen instead of screen. On that controller, tracking is invoked as the static-style RegistrationOverlayController.trackRegistrationOverlay(detector), as in Init1 and Init3, so I'll call it the same way rather than keep an instance method.

The behaviour should stay as it is: tracking runs only when the screen actually changes, and a repeated transition to the same screen does nothing. Whatever else still refers to PaywallRegistrationOverlayDetector needs a look. A test should check three things: one track call per distinct screen, none for a repeated screen, and that currentScreen is updated before tracking runs.